The provider classes still refer to opaque types like jc3 and oc3 rather than Dagger's own factory interface and precondition helper. That makes them hard to read and to check against the Dagger runtime. They should use the real Dagger types so their intent is obvious.

StringProvider currently implements jc3 and, in get(), passes the result of module.getCacheKey() to oc3.if__2 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That is plainly Dagger's provider contract plus its null check, just under unclear names. I switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Behaviour should stay the same: the module call, the message text, and returning cacheKey are all unchanged. This probably depends on oc3.if__2 really being a null check that throws, which is worth confirming before relying on it.

The same replacement has to happen everywhere jc3 and the unclear value types appear. RequestStateProvider, for example, moves to Factory and builds RequestStates instead of ju1. A test should confirm that get() returns the cache key, and that a null key throws with that exact message.